On the soundboard, a track started from a URL can be paused but will not resume. A "play if paused" request leaves it silent. It should carry on from the point where it was paused, as playlist tracks already do.

Right now `AudioService.play(Intent)` returns at once when `playlist` is null. A URL track starts with no playlist, so the resume path is never reached for it. That is probably the path the soundboard's PLAY_IF_PAUSED action takes, through `SoundboardService`, which likely builds on `AudioService`. The pause itself works; only the way back is cut off.

The smallest fix is in the null-playlist branch of `play`. If the player is paused, call `resume()`; in every other case, still return. Index, player type and next-track handling only make sense with a playlist, so they stay behind that guard. I'd rather not build a throwaway one-item playlist for URL tracks, because that would bring in shuffle, repeat and order logic for no gain. A URL track that is playing or stopped should be left alone.

The test should start a URL on `SoundboardService` and let about 300 ms pass. It then checks that the track is playing, sends PAUSE_IF_PLAYING and checks `isPaused()`. Last, it sends PLAY_IF_PAUSED and checks that playback resumes with `getCurrentPosition()` still at 300, so we know it resumed rather than restarted.